Every repository builds its placeholder result with a bare 102, and observers compare against that same number to spot the "request in progress" state. The code is hard to read, and a typo in any copy goes unnoticed. The loading state should have one named definition that all repositories share.

Across the repositories, including PatientDataRepository, ProviderRepository, PlansRepository, ChatRepository, MoodRepository and the diet-plan emit helpers, each request creates DataResult<T>(102). Most liveData builders emit it before the network call. Some suspend functions only use it as the base that DataResult.from fills in. Comments already call 102 "the same start state everywhere". Nothing in the code says what the number means, so a reader has to guess that 102 is borrowed from HTTP "Processing".

I will add a named constant, DataResult.LOADING, to DataResult's companion object, next to from, and replace every literal 102 constructor argument with it. I am choosing a constant over a factory such as DataResult.loading() because several call sites set extraData on the object and then pass it to from, so a plain constructor call keeps each site's shape the same. The constant's value must stay 102. Any observer or UI code that still checks 102 directly probably needs a look as well, and may be switched to the constant. A test should assert that a freshly built DataResult(DataResult.LOADING) reports status 102 and that the first emission from a liveData repository call carries that status.